The task runnables in app.tasks use in-house Preconditions and ResourceLoader types. Those duplicate library classes the app already depends on, and they keep the font request callbacks out of line with the platform's font callback contract. Both should use the library equivalents.

DispatchRunnable imports checks.Preconditions and resources.ResourceLoader. In its default branch it casts the payload to FontLoader.FontRequest and the target to Typeface, reads fontRequest.callback as a ResourceLoader.FontCallback, and calls onFontRetrieved only when the callback is non-null, so a typeface with no callback is dropped. I am swapping the imports to com.google.android.gms.common.internal.Preconditions and androidx.core.content.res.ResourcesCompat, and I am retyping the local variable to ResourcesCompat.FontCallback. That only compiles if FontLoader.FontRequest.callback is declared with the same type, so FontLoader probably needs to change in step.

TaskRunnable also imports checks.Preconditions and gets the same swap. Any remaining users of the old classes still need a look before those classes can go. I am keeping the null check and the dispatch as they are. A test should check that a non-null callback receives the exact typeface, and that a null callback causes no exception.